The follow/unfollow and item-removal methods in EnjoyPresenter and its view have misleading names. Unfollowing a user is called deleteFeed and following is called confirmAction. The view learns about follow state through showLoading and hideLoading. A removed feed position comes back through showEnjoyCount, which says nothing about removal. Anyone reading the homepage activities has to decode what each call really does. These methods and callbacks should have names that say what they do, with no change in behaviour.

Right now the presenter's deleteFeed(userId) calls UserApi.unfollowUser and, in onStart, calls view.showLoading(). Every implementing activity treats that callback as "set isFollowed to 0 and redraw the follow button". confirmAction(code) calls followUser and, in onStart, calls view.hideLoading(), which marks the user as followed. The two album/work delete paths call view.showEnjoyCount(position), and the activities use that value as an index and remove the item from their adapter. The loading names are probably generic hooks that got reused, and the parameter names enjoyCnt and count in the activities add to the confusion. I'm only renaming. I'll call the methods unfollowUser, followUser, showUnfollowed, showFollowed and removeEnjoy, and rename the confirmAction parameter from code to userId. The other option is to keep showLoading/hideLoading for their generic meaning and add separate follow callbacks. That leaves two meanings for one name in activities that already override them, so I'm changing the names instead.

Timing stays as it is: each callback still fires in onStart, at subscription, and the response body is still ignored. I'm not changing that here, and I'm keeping the comments honest about it. The EnjoyView interface and every implementer have to change together: AuthenArtProfile, ShiHomepageActivity, ExpertHomepageActivity, PersonalHomepageActivity, and probably others that I still need to check so the build compiles. Comments that mention the old names need updating too. A test should pin down that unfollowUser hits unfollowUser and calls showUnfollowed, that followUser calls showFollowed, and that both delete paths pass position unchanged to removeEnjoy.